In MineAboutUsFragment and the other fragments that build their own root layout params, the variable is named with the single letter `p`, which tells a reader nothing. I want it renamed to something descriptive and consistent across the fragments. This keeps the view setup readable, and behaviour must not change.

In this fragment's view setup, after the TextViews are found, the code creates a ViewGroup.LayoutParams with MATCH_PARENT for both width and height, stores it in a local called `p`, and passes it to view.setLayoutParams. The code works; the only problem is that `p` is an opaque name. MeesageContentFragment and MineBottomFragment use the same pattern with the same one-letter name, although MineBottomFragment uses WRAP_CONTENT for the height. I'll rename the local to `layoutParams` in all three so they read the same way.

I'm keeping this to a pure rename. I could pull the creation of the params into a shared helper, but the height differs between fragments, and that would be a larger change than a naming cleanup calls for. The variable is local to the block, so nothing outside it needs updating. The values passed and the call order stay the same. No new test is needed; existing layout behaviour should be unchanged, and a successful compile confirms the rename is complete.